The user order list screen wires its pull-to-refresh and load-more behaviour through short, unclear names (a(), b(), f_2 and a j.m.a.b.d.a.f_2 parameter type) instead of the refresh library's own listener and method names. Nobody can tell from reading the code what each call does, and it breaks whenever those names shift. The screen should use the library's documented API, with the same behaviour: refresh restarts at page 1, load more fetches the next page, and the last page shows the no-more-data state.

Today the fragment calls smart_layout.a() with an anonymous f_2 whose onRefresh and onLoadMore take a j.m.a.b.d.a.f_2. onRefresh sets pageNum to 1 and reloads. onLoadMore calls getOrderList() and relies on pageNum having been advanced already. After a successful load, one branch calls overRefresh(smart_layout) and adds 1 to pageNum. The other branch calls smart_layout.b(). From how they are used, a() probably registers the combined refresh/load-more listener, f_2 is that listener type, and b() ends load-more with no more data. None of that can be read from the names, so I will use the SmartRefreshLayout public names instead: setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener, RefreshLayout and finishLoadMoreWithNoMoreData.

I am keeping this a pure rename. The pageNum rules, the overRefresh path and the item-click lambda on mAdapter stay as they are. The same pattern appears in the massagist order list, withdrawal, agent order list and massagist list screens, so they should move together and stay consistent. The j.f.a.c.a.b import goes too. I replace it with BaseQuickAdapter on the assumption that it refers to the adapter base class. Its other uses in this file still need a look, and if nothing needs it the import can be dropped.

The things to guard are behavioural. A pull-to-refresh must reset pageNum to 1 and clear old rows. Load-more must request the current pageNum without incrementing it. The final page must put the footer into the no-more-data state rather than leaving it spinning. A test, or at least a manual pass, should check all three and confirm that item clicks still open the right order detail.